The settings screen's view model no longer fits the code around it. The repository's recent-pictures stream, the mood-state copy helper and the background jobs it starts have all moved to standard Kotlin coroutine and flow types. The view model still expects the older shapes, so it no longer lines up with the rest of the settings feature. It should work with the current types while keeping its behaviour. Items load as soon as it is created. Changing the period reloads moods for the last 7 or 30 days. Refresh clears the filter. All of this work is cancelled together with the view model.

Today SettingViewModel starts three pieces of background work through CoroutineLauncher.launch in its viewModelScope, each with flags 3. The first loads the settings items from the constructor. The second reloads moods for a date range when the period changes. The third clears the filter on refresh. Each job is passed as an object built with the view model, any arguments, and a trailing null: SettingsItemsLoader, MoodByPeriodJob and ClearFilterJob. collectRecentPictures takes a DataFlow from the repository, wraps it in a TransformedFlow with RecentPicturesTransform, and collects it with RecentPicturesCollector. The period setter updates state in a compareAndSet loop through MoodStatsUiState.copyWith.

The neighbouring settings code is moving away from these shapes. SettingResultHandler and SettingCallback now launch their work as Function2<CoroutineScope, Continuation<? super Unit>, Object> lambdas. Those lambdas either call a top-level suspend function such as FilterIndexJobKt.filterIndexJob, or make a job object with no trailing null and call invoke(continuation). The repository's getRecentPictures probably returns a kotlinx Flow now, and the state class exposes copy rather than copyWith. This view model has to follow, or it stops matching what it calls.

I will use the same lambda form as the other files so the settings feature stays consistent. The explicit Function2 cast pins the lambda to the block type that launch expects. The scope parameter is ignored, and the continuation is passed straight to the suspend function. The period job becomes MoodByPeriodJobKt.moodByPeriodJob(this, startDate, endDate, continuation). Refresh becomes ClearFilterJobKt.clearFilterJob(this, continuation). The loader is still an object, now built with only the view model and run through invoke(continuation). I could keep a job object for each call site and just drop the null, but the other files have already moved to lambdas, so that would leave this class as the odd one out.

The behaviour around these calls must not drift. Period 0 still means 7 days back and any other value means 30. Both dates still use the yyyy-MM-dd pattern, and the end date is still today. The compareAndSet retry loop stays. The copy call keeps the same arguments and the 4094 mask, so only the period field is replaced. collectRecentPictures still returns the suspend marker when collection suspends and UnitResult.INSTANCE otherwise. The collector passed to TransformedFlow becomes MoodStatsCollector with the same arguments, (viewModel, 0). I still need to check that its branch 0 does what RecentPicturesCollector did, namely push the transformed pictures into mutableState. If it does something else, the screen would quietly stop updating.

Other pieces have to be in place for this to build. SettingsItemsLoader needs a one-argument constructor and an invoke that takes a continuation. moodByPeriodJob and clearFilterJob must exist as suspend functions with these parameter orders. The repository's return type must be Flow, and TransformedFlow must accept a Flow. MoodStatsUiState needs the static copy with the same argument list. The import of kotlinx.coroutines.flow.Flow replaces flow.DataFlow, and I need imports for Unit, Continuation, Function2 and CoroutineScope.

A test should check four things. Creating the view model triggers the items load. Setting period 0 asks for a range starting 7 days ago, and any other period asks for 30, both formatted yyyy-MM-dd with today as the end date. The state holds the new period afterwards. Refresh runs the filter-clearing work. Recent pictures emitted by the repository reach the state through the new collector, and clearing the view model cancels all of the launched work.